In the pill (wanji) form of the prescription type screen, a user can change the dose, that is the times per day and the grams per time, and then leave the screen. When they reopen it, the dose goes back to the default. The take days and the weight tip also come back wrong. The chosen dose should be restored, and the needed weight should follow from it.

Right now saveWanjiState stores the common fields, the pill kind and the other notes. It also builds a `time` string of the form "一天N次,一次Mg" from tv_count3 and tv_count4, but never stores it, so the value is thrown away. On the restore side, restoreWanji starts `takeDays` as an empty string. Because of that, the `!TextUtils.isEmpty(takeDays)` branch that parses the saved value never runs, and the counts stay at their defaults. The parsing code that reads this format is already in place; it just never gets any input. RecipeCache already has a getter and setter for this advice value, so I'll store `time` through setAdvicePill and read it back with getAdvicePill. That beats adding a new cache key, and it keeps the existing parser as the single reader of the format. I'll also update both doc comments so they mention the dose.

The stored string must match what the parser expects exactly, which it does, since both sides use the same template. When nothing is saved yet, takeDays stays empty and the defaults apply as before. The test should set a dose of 2 times a day and 10 g a time, check that use_days reads 15天, go back, and then reopen the screen. It should then assert that tv_count3 is 2, tv_count4 is 10, and tv_tip2 shows 300.0g±5%, so the weight is recomputed from the restored dose.